The search test that checks the loading indicator while suggestions are fetched is unreliable. It polls the indicator's visibility from a background thread that spins while the search text is set. That check can pass or fail by chance, and it does not prove the indicator is visible when the request actually goes out. The test should observe the indicator deterministically at the moment the suggestion request is made on the main thread. It should confirm that the indicator is shown exactly once, then hidden afterwards.

Right now the test starts a watcher thread that loops until interrupted. It keeps compare-and-setting an AtomicBoolean from the indicator's visibility. The main thread calls setText("pia"), then interrupts the watcher and asserts the flag is true. Because the host filters synchronously on the main thread, the whole fetch happens inside setText. Whether the watcher ever samples the visible state depends on scheduling. It also reads view state off the main thread without any synchronization. The result is a race, not a real assertion.

I want a hook that runs exactly when the request is issued, on the thread that issues it. The networking path probably goes through URLConnection, which consults ResponseCache.getDefault(). So I install a ResponseCache whose get records the indicator's visibility into a list, but only when Looper.getMainLooper().isCurrentThread() is true. It returns null so the real fetch proceeds, and put also returns null so nothing gets cached. The main-looper guard keeps unrelated background requests from adding entries. That assumption still needs a look if the client ever moves the fetch off the main thread. Asserting the list equals a single VISIBLE entry pins both that the indicator is shown and that exactly one main-thread request happens.

The global default must be restored even if setText throws, so I reset it to null in a finally block. The existing checks stay as they are: the indicator is GONE afterwards and the popup shows within 5000 ms. The imports change accordingly. AtomicBoolean goes, and the java.net cache types and the collection types come in.